The verification-code step that runs when a user asks for an SMS code still collects its flow through an old two-layer wrapper, an action object wrapped in a collector. That wrapper is being retired across the app. This step needs to work with the simpler collector style the rest of the project is moving to. The behaviour on Main must not change: reset the countdown, store the code, then report success.

Today `run()` reads the phone from `uiStateFlow` and asks `verifyRepository.getUserByName` for a flow, declaring it as `Flow<String>`. It collects through `DispatchedActionCollector`, which wraps a `DispatchedAction(Dispatchers.Main)` block. For each emission that block cancels `countdownJob`, sets `SetNotReceivedState(false)`, stores the code with `updateState { it.copy(...) }`, and calls `verifySucceeded()`. I want a single collector that takes the dispatcher and the block directly. The receiving lambda then probably no longer carries a `String` type. `updateState` appears to take a receiver-style lambda now, so I write `copy(verifyCode = ...)` with `this` as the state.

Because the element type is probably no longer fixed as `String`, I drop the explicit `Flow<String>` annotation and cast `response` to `String` where the code is stored. I cast there rather than adding a mapping step on the flow, which keeps the collection in one place. If the cast fails, the exception should probably reach the existing `catch`, so it is logged and `verifySucceeded` is skipped; that needs a check. The order of the steps inside the block, including the cancel before the state reset, stays as it is. A test should pin down three things: one emission stores `verifyCode` and calls `verifySucceeded` once on Main, each further emission does it again, and an upstream failure never calls it.